Rocket fragments never include iron blocks in their shell, even though the block-choice logic clearly expects iron as one option alongside hull, panel and GCON blocks. The surface debris scatter and the crater scorch also don't reliably produce the intended number of blocks, because the count seems to drift from run to run in an odd way. I'd like iron to show up in fragments and both scatters to place a count within their intended ranges.

In the shell-filling code, `roll` comes from `rand.m_188503_(6)`, so it is 0 to 5. The selection maps below 3 to HULL, below 5 to PANEL, below 6 to GCON, and everything else to IRON. With a bound of 6, the IRON branch can never be reached. Widening the bound to 7 is the smallest fix. It keeps the existing thresholds and gives roughly 3/7 hull, 2/7 panel, 1/7 GCON and 1/7 iron. I could rework the thresholds instead, but that would shift the proportions of the other materials without need.

The debris loop puts `40 + rand.m_188503_(30)` and the scorch loop puts `60 + rand.m_188503_(40)` straight into the loop condition. That draws a fresh random bound on every iteration, so the loop ends at the first check where `i` reaches a newly drawn threshold. The count skews toward the low end of each range, and the extra draws disturb the random sequence for everything that follows. I'll draw the count once in the loop initializer and compare against it. Since fewer values are consumed from `rand`, fragments generated from the same seed will probably come out different from before. A test with a seeded random source should check that iron gets placed at least sometimes. It should also check that debris placements number between 40 and 69 and scorch placements between 60 and 99, allowing for placements the loop body might skip.